The response classes in the HTTP layer carry meaningless placeholder names like NoOpResponse1 and DiscardResponse2. Nobody can tell which request each one belongs to, so the activity's step-one task submission handler is hard to read. Each response type should get a name that says which call it answers, and behaviour should not change.

In NewerTaskActivity the submit callback checks `result instanceof NoOpResponse1` in both branches. On success it calls `setResult(RESULT_OK)` and `finish()`. On failure it shows `response.message`, or "提交失败~" when that is empty. The type name says nothing about the request, so a reader has to trace the sender to learn that it is the step-one task submission. This class, like the other numbered ones, probably parses nothing from the reply body and only the call status matters. I'm renaming it to match its request, TaskStepOneResponse, and giving it a short doc comment that says so.

I'm renaming rather than merging the no-op classes into one shared type. The `instanceof` dispatch in callbacks like this one depends on each request having its own class. The same numbered-to-named renaming runs across the request-sender file's imports, and every place that uses these classes must follow. The compiler will catch any I miss. Behaviour stays the same. A test only needs to confirm that a successful submit still finishes with RESULT_OK and that a failed one still shows the message or the fallback text.